When seed data is imported from bundled JSON resources, the classpath stream that each file is read from is never closed. Every import therefore leaks a resource handle. Stream handling should be tidied so these resources are released reliably, even when reading or parsing fails.

Right now `importJSON` passes the result of `getResourceAsStream(jsonResourcePath)` straight into `IOUtils.toString` and never keeps a reference to it. Nothing closes the stream afterwards. This matters most on the error paths, where parsing or persisting fails: the exception gets logged and swallowed, and the handle stays open. The same habit turns up in other classpath and directory reads across the project, so I'm applying one consistent fix in those places too. The fix is to bind the stream to an `InputStream` in a try-with-resources header and then read from that variable. The existing catch stays where it is, and failures are still logged and swallowed.

Edge case: if the resource is missing, `in` is null. Try-with-resources skips closing a null resource, so behaviour is unchanged and `IOUtils.toString` probably still fails, with the error logged as before. I need to add an `InputStream` import if the file lacks one. A test could import a bundled JSON file and check that the entities persist. It should also check that a missing resource is still swallowed rather than thrown.